In the zmanim screen, the variable that holds the temporal unit used for the Shabbat-end time is called `hour`. It actually holds a proportional minute in milliseconds: the GRA or MGA sha'ah zmanit divided by 60. The misleading name makes the 20/40/72 multipliers look like hours and invites mistakes when someone edits the calculation. Rename it so the name says what it holds. The computed times must not change.

In `buildRows`, a double named `hour` is set from `getShaahZmanisGra()` or `getShaahZmanisMGA()` depending on `getZamnKlali()`, and it is divided by 60L. The comment above it already says this is a proportional minute. The Shabbat-end row then adds `(int) hour * 20`, `* 40` or `* 72` milliseconds to sunset, chosen by `getShabbatEnds()`, and otherwise falls back to `getTzaisGeonim8Point5Degrees()`. So the value is a minute, and the name `hour` contradicts both the comment and the multipliers.

I'm renaming it to `proportionalMinute`. The Luach fragment computes the same value, currently under the name `tempSHour`, and I'm giving it that same name so the two screens read alike. I'm not changing the arithmetic. That means the integral division, the cast order (the cast to int applies before the multiply) and the sunset-based offsets all stay exactly as they are. Folding the shared computation into a helper would be tidier, but it is a larger step. A rename-only change is easy to review and can't move any displayed time.

Nothing else refers to this local, so the only edits are the declaration, the two assignments and the three uses in the conditional expression. I could add a test comparing the Shabbat-end string for each `getShabbatEnds()` setting (0, 2, 3 and the fallback) under both `getZamnKlali()` choices, before and after the rename. That would confirm that each output matches sunset plus 20, 40 or 72 proportional minutes.